The custom modal that shows caller content in a full-width card inside a dialog still targets the old theme surface. It reads a nested colour set and a surface-values shape, and it calls the dialog with an outdated dismiss parameter name. It needs to use the flattened v4 theme so it compiles and looks consistent with the other migrated components.

FlamingoCustomModal wraps caller content in a Card inside FullScreenDialog. Right now it passes onDismiss to the dialog under the name onDismiss. It takes its colours from LocalFlamingoColors.current.colorSet and its card shape from LocalFlamingoSurfaceValues.current.shape. The theme is being flattened across the component set. Buttons, app bar defaults and trip line segments are moving to direct LocalFlamingoColors fields such as primary, onPrimary and accent, and to LocalFlamingoShapes. The nested colorSet and the surface-values local are probably going away, and this file has to follow. FullScreenDialog's dismiss parameter is now named onDismissRequest, so I forward the same onDismiss callback under that name.

I keep the colorSet local name so that surface and onSurface in CardDefaults.cardColors still read naturally. I only change what it points at, which becomes LocalFlamingoColors.current. For the shape, LocalFlamingoShapes.current.large seems the closest match to the card shape the old surface value gave. That choice still needs a look against the theme definitions so the corner radius doesn't drift. Padding then fillMaxWidth and dismissOnOutsideTap stay as they are. A screenshot or compose test should pin down three things: the card uses surface and onSurface colours, it uses the large shape, and a dismiss request still reaches onDismiss.